The pointing-system info screen and other fragments still reference resources through the `resources.Colors`, `resources.Drawables` and `resources.Strings` wrapper objects. Those references should go to the app's own generated `R` class instead, so the screens resolve their toolbar icon, title and color the standard way. Toolbar behaviour and appearance should stay as it is today.

Right now `NewPointingSystemInfoFragment` gets its right toolbar icon from `Drawables.toolbarRightIcon`. Its title comes from `Strings.pointingInfoTitle`, and it passes `Colors.toolbarColor` to `setToolbar`, all imported from the `resources` package. I want these to resolve through `digital.neobank.R`: `R.drawable.toolbar_right_icon`, `R.string.pointingInfoTitle` and `R.color.toolbarColor`. I keep the `5` argument to `setToolbar` and the `loadUserPointOverall()` call exactly as they are. I'm not adding a fresh alias layer, because that would just keep the indirection we are dropping. The drawable name changes from camelCase to snake_case because that is the real resource file name. The string and color keep their names. I still need to check that each of these `R` entries actually exists.

The same switch has to happen in the details fragment, the Vamino and term-deposit transaction PIN fragments, and the other places that import `resources.*`. Dialog themes and ids go through the same mapping there. After that I need to check whether the `resources` package is still used anywhere before removing it. A build is the main check, since a wrong name fails to compile. A quick UI test could confirm that the toolbar title string is shown on this screen.